The PFM settings list adapter is wired to the wrong pieces. Its item holder uses a binding class named for an orders screen, not for the PFM settings item layout. The diff callback it passes to the list adapter is referenced in a form that no longer matches how that callback is exposed. The same mix-up runs through the other PFM and My Finances screens. The adapter should build its items with the binding that belongs to the PFM settings item. It should use the shared page diff callback correctly so the screen compiles and the list updates as before.

Today PfmSettingsAdapter builds each row by hand. It casts the inflated view to StyleableCardView, with a comment warning that the cast throws otherwise. It then constructs an OrdersFragmentBinding from the card view, arrow, icon, subtitle and title, plus a trailing 14. PfmSettingsItemHolder also takes that OrdersFragmentBinding. The name suggests a binding for an orders fragment, which has nothing to do with a PFM settings row, although its field shape happens to fit. The adapter hands PageDiffCallback, imported from app.layout2, straight to ListAdapter. That callback now lives in layout.pages and is reached through an INSTANCE holder.

The change is to import PfmSettingsItemBinding from the Corporate databinding package and use it in both the construction site and the holder's constructor type. The argument order stays the same, as does the cast and the holder's root, binding.cardView. I also switch to PageDiffCallback.INSTANCE from layout.pages. MyFinancesMenuAdapter makes the same switch, so both adapters keep sharing one callback. I considered turning the manual construction into a bind() call, which is what MyFinancesMenuAdapter does. I keep the explicit constructor instead, because the surrounding code already finds views one by one and guards on null, and I only want to fix the types here.

Other places need matching fixes. The categories tab fragment, the My Finances menu adapter and PfmSettingsFragment each have their own wrongly named bindings and helpers. Whatever other code referenced PageDiffCallback without INSTANCE probably needs a look too. A test should inflate the PFM settings item and check that the holder binds title and subtitle for a Page. It should also check that a click calls onPageClick with that page, and that a click before the first bind does nothing. A diff test should confirm that identical pages produce no change notifications.